The SQLite module registry cache catches every failure from its database work, cancellation included. When the calling coroutine is cancelled mid-load or mid-save, the cache treats it like a broken database: it returns an empty list or null, logs a failure, and may delete the cache files. Cancellation should reach the caller as usual. One read path also fails silently; it should log its failure as the others do.

These suspend functions wrap their database work in runCatching. The results are then handled with getOrElse returning emptyList(), with onFailure, which logs and calls deleteDatabaseFiles on "module-registry/registry-cache.SQLite3", or with getOrNull. runCatching catches Throwable, so a CancellationException is swallowed too. A cancelled coroutine then carries on as if the cache were empty or corrupt, and structured concurrency no longer works. On the load path, cancellation also wipes a perfectly good cache file. I'll rethrow CancellationException in each handler. I'm keeping the runCatching shape rather than swapping in try/catch, so the change stays small and matches the code around it.

Where the rethrow goes depends on the path. On load, I rethrow before the log and the delete, so a cancelled load leaves the files alone. On save, I rethrow after the delete. A cancelled save may have left a half-written database behind, and removing it matches what the save and load failure paths already do with uncertain state. The read path that used getOrNull gets the same rethrow, plus a log line like its siblings have, so real read errors stop vanishing. Tests should check three things: cancelling during a load leaves the files in place and propagates, cancelling during a save deletes the files and propagates, and ordinary exceptions still fall back to empty or null.